The float-window code for cross promotion has names that confuse anyone reading it. Private helpers carry a stray "2" suffix (destroy2, getVideoThumbnail2) even though no other version exists. A local video view uses the "m" prefix as if it were a field. The window size defaults are the bare literal -2 instead of a named layout constant. Nearby code has the same problems, including a CrossPromotion getter called getAdName that returns the game name. This is a readability cleanup. Behaviour must stay exactly the same.

Today the manager routes destroyDefault through a private destroy2 with the fixed tag "default_float_window_tag". The create path calls getVideoThumbnail2 to get a cover bitmap from the video path. It keeps the inflated GVideoPlayLayoutTextureView in a local named mVideoView, and the builder-like holder near the end starts width and height at -2. None of this is wrong at run time, but each name points the wrong way. The "2" suffix suggests there is a first version somewhere that callers should prefer. "mVideoView" reads like a member field even though it is a method local. "-2" only makes sense if you already know that it is WRAP_CONTENT.

I'll drop the suffixes so the methods are simply destroy and getVideoThumbnail. Both are private, so the only callers are in this class: destroyDefault and the thumbnail call inside create. Before renaming I want to make sure this class has no other destroy or getVideoThumbnail with the same signature. If one existed, the rename would collide or silently overload. The local becomes videoView. For the sizes I'll use WindowManager.LayoutParams.WRAP_CONTENT, which needs the android.view.WindowManager import. Its value is -2, so the defaults stay the same and simply say what they mean. I prefer the constant over a comment next to the literal, because the constant also shows which LayoutParams family the values are meant for.

The same cleanup reaches the companion classes. In FloatPhone, dismiss2 becomes dismiss. reportClick becomes performAction, because what it does is call downloadManager.performAction, not report anything; the report is already done by reportEvent just before. The m-prefixed locals in prepareDownload and the vague "instance" and "layoutParams" locals get plain names. CrossPromotion.getAdName becomes getGameName, since it returns the gameName field. That rename is public, so every caller across the project needs updating. I still need to search for any remaining getAdName or dismiss2 references, including reflection or any keep rules that name those methods.

For edge cases, behaviour must not move. destroy still returns early when floatWindows is null or the tag is unknown. A missing cover still shows only the toast and creation continues. A false result from playVideo still stops creation. The value passed to downloadManager.bind stays the same string, only under a different name.

Tests should pin down that destroyDefault still removes a registered default window and does nothing for an unknown one. Creation should still abort when playVideo fails and still continue without a cover. The default width and height should still equal WRAP_CONTENT, and the download binding should still receive the game name. Beyond that, a clean compile is the main check that no caller still uses an old name.